In CategoryTask, the flag that decides whether onResult runs is called resultPending. The name is misleading: it stays true exactly when the request failed. I want it renamed to match its real meaning, and the redundant string concatenation in the request log line dropped, without changing behaviour.

Today CategoryTask starts with resultPending set to true. In onPostExecute, the error-code switch sets it to false only in the default branch, and onResult(response) is called only when it is false. So the flag really means "this request failed". A reader meeting "resultPending" expects the opposite of what the check does. Renaming it to failed makes "if (!failed) onResult" read correctly. I keep the initial value true and keep the default-branch assignment, so control flow is unchanged. RegisterTask and ProfileUpdateTask use the same flag pattern and get the same rename to stay consistent.

The log call in doInBackground prefixes an empty string to params.toString(). That adds nothing, since toString already yields a String, so I remove the prefix. Nothing here should change behaviour. A test should confirm that onResult fires only for the default error code and not for codes that show a toast.